The activity base classes for MultipleOrderManActivity, LoginActivity, MultipleBranchActivity and MainActivity still keep their saved-state holder as an app-local ExtrasHolder type from app.di2. Meanwhile the component manager and the rest of Hilt's activity retention machinery deal in Hilt's own holder for SavedStateHandle extras. Having two parallel holder notions makes it unclear which one actually carries the default view model creation extras, and it ties the activities to a private helper. These base classes should use Hilt's standard holder and keep the current behaviour: defaults only when none exist, and cleared on destroy.

Today Hilt_MultipleOrderManActivity gets its holder from getComponentManager().getExtrasHolder() and stores it in a field typed as ExtrasHolder. In initSavedStateHandleHolder it fills in getDefaultViewModelCreationExtras() only when hasNoExtras() reports the holder empty. In onDestroy it nulls the public extras field directly, after a null check that covers a destroy arriving before onCreate set the holder up. The factory override also spells out the fully qualified DefaultViewModelFactories name inline.

I want the class to use Hilt's SavedStateHandleHolder, which ActivityComponentManager probably exposes through getSavedStateHandleHolder(). The field, the local in initSavedStateHandleHolder and the local in onDestroy all change type. The "no extras yet" test becomes isInvalid(). Instead of writing to a field, teardown goes through clear(), so the holder owns its own reset and I don't rely on a public mutable field. I keep the existing null guard in onDestroy, since destroy can still come before init. I'll also import DefaultViewModelFactories and call getActivityFactory by its short name. I'm not touching the sibling classes by hand separately. The same edit goes into Hilt_LoginActivity, Hilt_MultipleBranchActivity and Hilt_MainActivity so no activity base is left on the old type. Other users of app.di2.ExtrasHolder still need a look before that class can go.

One point to check: isInvalid() has to mean the same thing hasNoExtras() did. It should be true when nothing is set, and probably also after clear(), so a recreated activity gets fresh defaults. If it means something stricter, extras set before init could be overwritten or defaults could be skipped. A test should cover three cases. An activity created with no prior extras gets the default creation extras. Extras already on the holder survive initSavedStateHandleHolder. After onDestroy the holder reads as invalid again, and destroying before onCreate does not throw.